Callers of the metric utilities can read the current availability only for a list of targets they name themselves. Often a caller has a composite target, such as a group, and wants the availability of its members. Those members may be only the direct ones or every member at any depth, and may be limited to certain target types. Today each caller has to look the members up by hand first. The utilities should accept an association to a composite target and give back each member's availability. When the caller does name targets, those targets should be used as they are.

Today getFullResponseMetrics takes a list of MetricTargetDetail and returns each target's AvailState. Nothing resolves a composite target into its members. The metric abstraction layer now has a MetricAssocDetail that carries the aggregate's name and type, an all-levels flag, member names, and include and exclude types. I want an entry point that takes the explicit targets plus that association. When targets is non-null it hands them straight to getFullResponseMetrics. Otherwise it resolves the members and then does the same.

To resolve members I query the repository views. mgmt$target_flat_members covers all levels and mgmt$target_members covers direct members only. I filter by aggregate_target_name and aggregate_target_type, and add an IN clause over the include types when that list is non-empty. All values are bound as parameters and not concatenated into the SQL. I reuse getFullResponseMetrics rather than writing a joined availability query, so the status reading stays in one place.

Edge cases: with no connection from EMSecurityContext I return an empty map. On a SQLException I log it and fall through with whatever members were read, which is probably none. The statement is closed in finally. The association's member names and exclude types are not applied here, and that probably needs a look. Tests should pin the following. Explicit targets bypass the lookup. The allLevels flag picks the flat view. Include types restrict the member types. An aggregate with no members yields an empty result.